The home-screen tests drive the app by calling performClick on views directly, or by sending touch events straight to a view. That skips the real touch path: the window's dispatch, the view's actual place on screen, and whether it is drawn and attached at all. A view that is hidden, off screen or covered can still pass. The tests should press buttons the way a finger on the phone does. The mode test should also check that the right arrow brings the mode back, not only that the left arrow changes it.

Right now HomeModeTest calls performClick on the settings header button, on btn_narrow_left, on the back header and, inside choose, on the mode text and the dialog's ibtn_sure. performClick runs the listener whether or not the view is on screen, so these tests show that the code is wired up, not that a user can reach it. The slide helpers in HomePowerTest and PickerTimerActivityTest have a similar gap. They send events to the view itself at coordinates local to that view, and only HomeUnitSwitchTest draws anything first.

One shared App.tap and App.slide fix this. They fail when the view is not attached to a window, look up the view's position in the window, draw the root view, and send DOWN, an optional MOVE and UP through the root at those coordinates. A tap is a slide that starts and ends at the horizontal middle. Because of that, HomeModeTest and every other performClick site in these tests moves to App.tap, and the slide copies go away. choose is also used by HomeTargetTempTest. Converting it covers the dialog too, since its button is reached through the dialog's own root view. The slide distances change to 140 and 20 because the gestures are now real. I should probably confirm those points land inside the slip button's bounds.

For the test itself, after left changes the mode to 2 ("Auto"), I tap btn_narrow_right and expect mode 1 and "Heating" once the unit responds. This checks that both arrows round-trip. The home page's tv_mode then reads "Heating", not "Auto", so that assertion changes to match. The wheel check after it stays the same.